The multiplier label in IngredientDetailActivity builds its "x" text through an unclear helper, com.google.android.material.datepicker.f_2.l, that belongs to a library's date picker. That is hard to read and ties the screen to an odd dependency. The label should be built with plain string code and look exactly the same.

Right now the amount multiplier text splits the value into a whole part and a fraction. It passes either the whole number as a string or an empty string to f_2.l, then appends the fraction symbol found by looking up the fraction's index in fractionValues. From its use, f_2.l probably just returns a new StringBuilder seeded with its argument. Other files are moving off the same helpers, such as f_2.k and f_2.m, toward plain StringBuilder calls or concatenation. Doing the same here keeps the code consistent and probably lets the import be dropped project-wide later.

I'll replace the call with new StringBuilder(...) and keep the same conditional and the same append, so behaviour stays the same. The existing edge cases still apply: 0.5 shows "x½" with no leading zero, 3.0 shows "x3", and 2.375 shows "x2⅜". A fraction missing from fractionValues still gives index -1 and throws, so I leave that alone. A test should check those three example outputs.